The helper that builds test landmarks in MeasuresAndChecksTest spells out the full MediaPipe landmark type twice and wraps its lambda parameter over two lines. That makes it hard to read. Tidy the signature so it reads cleanly in one line without changing what the tests do.

In MeasuresAndChecksTest, the private helper `lms` takes a pose `LandmarkList` and an optional `change` function from an index and a landmark to a landmark. It maps that function over `pose.landmarkList` to build a `Landmarks` with a 100×100 `Size`. `LandmarkList` is already imported from `LandmarkProto`, but the single `Landmark` type is written out fully qualified, both as the argument and as the return type. That is what pushes the declaration onto two lines. Nothing about the behaviour is wrong. It only reads badly.

I'll add an import for `LandmarkProto.Landmark` next to the existing `LandmarkList` import, then use the short name in the function type. With that, the signature fits on one line. I'm keeping the identity default `{ _, l -> l }`, and the `Landmarks` constructor call stays exactly as it is. A type alias would also work, but an import is the plain fix and matches how `LandmarkList` is already brought in. I should check that no other `Landmark` name in this file's package or imports clashes with the new import. No new test is needed: the existing tests running unchanged is the check.